In the recipe-sending screen, the code that builds ingredient and step rows gives the name clearButton to a variable that actually holds the row's text input layout. That name misleads anyone reading or changing the row logic. It should describe what the object is, and the behaviour should stay exactly the same.

When an ingredient row or a step row is added, the code looks up the TextInputLayout with id rowInputLayout and stores it in a local called clearButton. It then attaches the end-icon click listener to it. That listener removes the row only when the container has more than one child, and for steps it blanks the matching slot with steps[index] = "". The object is the whole input layout, not a button; the clear action is only its end icon. The name suggests a separate view and makes the removal logic harder to follow.

I'll rename the local to inputLayout in both the ingredient and step builders. A near-duplicate name like clearIconHost would still obscure the type, so I'm not using it. The rename is local to each function and has no effect on behaviour. The childCount guard and the index handling stay as they are. No test needs to change. Existing coverage of removing rows, and of keeping the last row, should still pass.